When the market's user service isn't available or a remote call fails, requesting the application user ID can hang silently. The caller never gets a failure callback. Registering an already-known observer again can also leave a stale service connection. Callers need a definite failure answer.

GetApplicationUserIdWork reads mIUserService three times: once for the null check and twice for the calls. If the service disconnects between those reads, the field is cleared and the code can hit a null. I'll copy the field into a local once and use that local for the check and both calls. When a RemoteException is thrown, the catch only prints the stack trace, so no GetApplicationUserIdResponse ever reaches the listener. I'll have the catch start a WorkThread with a failed response, the same one the null-service branch builds. The caller then gets an answer on every path.

In the registration path, when the observer is already present, the code calls bindToService(ob) without first dropping the earlier binding. That probably leaks or duplicates connections. I'll unbind first.

On the other side, JSTelecomGetUser's catch should report code 1 with "获取账号认证失败". The test should pin that getUser fails with exactly that message when no market app is present.